Our logging calls go through opaque single-letter Timber methods (a, b, c, f, g), usually with a dummy empty array as the first argument. It is unclear what severity each call has, and the code is hard to read and maintain. Every call should state its level plainly (debug, warning, error), keep the same message text, and pass any attached exception in a normal way.

In GetDeviceInfoCharacteristicListener, four calls use `Timber.a(arrayOf<Any>(), message)`. They log the characteristic update, the received battery level, "All device info received" and "GetDeviceInfo completed". The empty array contributes nothing, and the name `a` does not say what level the message goes out at. Throughout the project, `a` sits on routine BLE progress messages, so I read it as debug. Likewise `c` and `b` appear on error paths and `f` and `g` on warning-ish ones. I will use `Timber.d` here and keep each interpolated string, including the `getLogTag()` prefix, exactly as it is, so the log output only changes in how it is called. I am not making any other behavioural changes. The battery byte handling, the listener removal and `emitter.onComplete()` all stay as they are.

I could wrap these letters in a local helper, but that would only move the opacity somewhere else. Calling the standard named methods directly is simpler. The same mapping has to be applied across the other call sites: GetDeviceInfoAction, DeviceInfoSubscription, the dispose path, the pairing action and the workout/collection actions. The one place that carries an exception in the array needs care, because the exception has to travel as its own argument. For a test, I would capture Timber output with a planted tree. It should confirm that a battery-level notification logs at debug priority with the same message text, and that completion still removes the listener and completes the Completable.